The bollard model class is named `Bollard2`, which says nothing about its role: it holds a stop the user saves as a favourite (symbol, name, street, last-updated time). We want it to carry a name that says so, and every place that uses it updated, with no change in behaviour.

Right now `FavoriteCard.showBollard` takes a `Bollard2` and fills the name, symbol and street views from it. It overrides the abstract `showBollard` in `FavoriteItemView`, which also stores a `Bollard2` and builds new ones in `bindFavoriteIcon`. The "2" suffix is unclear. The class is really the saved or favourite record that `FavoriteBollardStore` keeps, so I am renaming it to `SavedBollard` instead of adding a wrapper or a type alias. A wrapper would leave the bad name in place, and Java has no aliases.

This is a pure rename. It has to happen at the same moment in `FavoriteItemView`, `BollardMapHolder`, `FloatingMenuLauncher`, the favourite store service, `BollardNameComparator` (including its raw-cast comment), the generated activity's `showItems`, and `DepartureActivityTest`. Otherwise the override signatures stop matching and the build breaks. If saved data is serialized under the class name, I still need to check whether existing stored data is affected. The existing test that stars "RKAP71" and reads back "Rondo Kaponiera" should keep passing once the type of its `saved` variable is renamed.